Calls to CopyFrom across the feature classes pass bare integers (1, 2, 4, 8, 16, 32) to pick what gets copied: properties, geometry, avoid areas, rotation, multimedia or other data. Anyone reading these calls has to remember what each number means, and a wrong literal would compile without complaint. The copy calls should name the kind of data they copy, so they can be read and reviewed without a lookup table. What each call copies must not change.

In the callout feature's copy method, each bit of iType is tested with a literal mask. When a bit is set and p_callout is non-null, the matching literal goes straight to this.feature.CopyFrom. Bit 1 also releases and clones tipFillSymbol. Bit 2 also assigns the GeoPoint fields, rectangleWidth and rectangleHeightRatio. The values passed to the wrapped feature are the bare numbers 1, 2, 4, 8, 16 and 32. The same pattern appears in Callout, TextAnnoFeature, SituationPolylineFeature, CompoundFeature and GM_EditPropertyTool. Only a few comments there say which number means which kind of data.

I'll use named constants in GM_TypeDefines (GM_COPY_PROPERTY, GM_COPY_GEO, GM_COPY_AVOID, GM_COPY_ROTATE, GM_COPY_MULTIMEDIA, GM_COPY_OTHER) as the CopyFrom arguments in every one of these files. That puts the meaning in a single place. They have to be added to GM_TypeDefines, probably as int constants with exactly the old values, or every feature's CopyFrom would branch differently. I could also rewrite the bit tests on iType, such as (iType & 4) == 4, in terms of the constants. I'm leaving those alone for now to keep this a pure rename of the call arguments. The call order has to stay as it is, especially in SituationPolylineFeature's geo/avoid/rotate/property/multimedia sequence. A test should copy between two features with each flag and confirm that the same fields move as they did before.